The avatar section's remove button does nothing. Its bound reference to AvatarUploadViewModel.removePhoto() reaches DispatchingLambda with kind 9, but no case handles that kind. Users cannot clear their profile photo. Tapping remove should call removePhoto() on the view model.

DispatchingLambda switches on a kind to call the matching method on its receiver. Case 8 casts the receiver to AvatarUploadViewModel, calls cancelCrop(), and returns Unit.INSTANCE. Case 17 handles the permission screen's connect(). Nothing handles 9, so the remove-photo reference created in DuelComposeLambda has no path to removePhoto(). The body lives in removePhoto() itself in the build, so the case only needs to delegate to it.

I am adding case 9 in the same shape as case 8: cast to AvatarUploadViewModel, call removePhoto(), return Unit.INSTANCE. I am not inlining the body or sending it to another dispatcher, because the sibling cases call the view model directly. I still need to confirm that DuelComposeLambda really builds this reference with kind 9 and an AvatarUploadViewModel receiver, or the cast will fail. A test should invoke a kind-9 DispatchingLambda on a view model that has a photo, then check that removePhoto() ran and the result is Unit.